The course category screen can crash when the network reply arrives after the user has left it. Success, failure and error callbacks all try to update a view that is already gone. A late reply should be ignored quietly, and a fresh screen should still load its data.

The category request passes an anonymous Network.OnResponseListListener. Its onSuccess, onFailure and onError callbacks go straight into UI work: showList, filling the lists, or a snackbar. Nothing checks whether the fragment still has a view. If the user leaves, or the view is destroyed while the request is in flight, those calls probably touch views that no longer exist and crash. The fix is to return early from each of the three callbacks when view is null. I am choosing this over cancelling the request, because the listener is created inline and I would need to check whether Network even supports cancellation.

One thing to confirm is whether onSuccess also writes mainCategories before any view work. If so, dropping the whole reply means nothing gets cached, so a recreated view has to ask again when mainCategories is empty. I still need to check that the reload path really does this. A test should deliver each callback type after onDestroyView and expect no crash, then confirm that a new view triggers a reload when nothing is cached.